In QuestFeaturesTest, two tests wait for the hotbar key prompt with the same copied polling loop: tick the game, sleep, and stop once the prompt text shows or after a fixed number of tries. Any change to the timing or the bounds would have to be made in both places. I want that wait written once and shared, with unchanged test behaviour, so these key-choice tests stay easy to read and to extend.

Right now two tests in QuestFeaturesTest carry the same wait. One sends a key choice after two offers. The other is movingAwayEndsAPendingKeyChoice. Each loops up to 100 times while mc.shown lacks the prompt, and each pass calls GameTest.tick(1) and then Thread.sleep(30). I'll move this into a private helper, awaitPrompt(String prompt), that throws InterruptedException and keeps the same bound, order and condition. Both callers already declare InterruptedException or use Thread.sleep, so their signatures don't change. The first test keeps its local prompt variable and passes it in. The second passes the literal actionbar text directly.

I'm keeping the helper narrow on purpose. The other loop in the first test, which presses '2' until the server trigger shows, is a different kind of wait: it sends key input instead of just ticking. Folding both into a general "poll until" helper would hide that difference, so it stays inline. As before, the helper gives up silently after the bound. A missing prompt still surfaces later through the tests' own assertions, not inside the wait. No new test is needed. The two existing tests passing as before is the check that the wait behaves the same.